The reader and the cache dialog each record server-sold chapters into a book's bought set with their own copied code, and they behave differently. The dialog rewrites storage even when nothing is new and can repeat ids. Both should record each chapter once, consistently.

Today BookCacheDialog merges the paid range into the bought set inline. It does not drop duplicates within the result, and it saves even when nothing was added. PageLoader has its own once-only check for a single chapter_id. Both turn an empty chapter_sets string into a leading empty entry, so the stored set gains a stray comma. I want one static helper in AppCache, next to loadBuyChapters and saveBuyChapters, that both callers use. The Kotlin lambdas suggest a pure Kotlin extension, but AppCache is Java and already owns the load and save pair, so the helper belongs there.

The helper treats an empty chapter_sets as having no entries and skips null ids, since params["chapter_id"] may be null. It adds each id only once and returns without saving when the count is unchanged. A new book entry gets asset_type 1, as before. Both callers drop their BuyChapterBean imports. Tests should cover an empty set, repeated ids, a null id and a call that adds nothing and so does not save.